The coupon sheet's footer no longer builds or shows the barcode, because the footer layout it binds to now exposes different child views. The barcode should again appear in its four groups of four characters in that footer, so users can read the coupon code.

Inside ObserverDispatcher, the coupon sheet handler splits the barcode string with substring into four four-character slices. It writes them into sheet.binding.footerView.barcodePart1 through barcodePart4. The footer layout probably now uses a shared view whose generated binding fields are labelText, valueText, unitText and noteText. If so, the old barcodePart references no longer resolve and the sheet cannot compile. I am mapping the four slices onto the new fields in the same order: label, value, unit, note. Renaming the layout IDs back to barcodePart would undo the reuse of that shared footer, so I adapt the call site instead.

The slicing itself stays as it is, and so does the comment about the 16-character requirement and the listener being attached after the type check. I still need to check every other place that references footerView.barcodePart*, since each one will break the same way. A test should check that, for a 16-character barcode, the four footer text views show the characters in the ranges 0–4, 4–8, 8–12 and 12–16, in that order.